The Weibo friends list does not work against the test server. The server has no answer that shows which other users bound Weibo accounts, so the app's friend finder cannot be exercised. The app's paging loop also mishandles pages that hold only already-uploaded contacts. Weibo friends should be the other Weibo-bound accounts, served page by page, and an empty page should end the paging cleanly.

For the friends search, HttpSinaStore.getBilateral sends the bilateral-friends request with the access token, the uid, count and page. On the server, an account bound with type 2 should make its owner appear in every other Weibo user's list, with the bound account as the id and the third-party name as the name. I will serve those users a page at a time. A page past the end returns an empty users array, because that is what stops the app from asking for more. In UserController the loop looks inverted. A friend whose account is already in uploadedWeiboContact goes into weiboContacts, while a new one is only recorded as uploaded. Known contacts should go to allWeiboContacts and new ones to weiboContacts. When a page has no new contacts, the loop continues without changing page, so it probably asks for the same page forever. I will advance page before continuing.

The test binds two users to Weibo. It builds the request the way getBilateral does, for Val's uid. Page 1 should hold exactly one user, with Wes's account id 5001001 and the name wes_w, and never Val herself. Page 2 should be empty.